The start screen's touch listeners compare `event.getAction()` against bare numbers 0 and 1. They also shadow the `activity` field with a local copy in the release branch. The result is hard to read. The handlers should keep their current behaviour while using named Android constants and no redundant locals.

AchievementButtonListener's `onTouch` switches on `event.getAction()` with `case 0` and `case 1`. On 0 it swaps in `achiDownDrawable`. On 1 it restores `achievementDrawable`, plays the sword sound and starts the achievements intent. In the 1 branch it declares `final StartActivity activity = this.activity`, which shadows the field of the same name with the same value. The magic numbers are correct, since 0 is ACTION_DOWN and 1 is ACTION_UP. Readers have to know that mapping, though, and in PlayButtonListener it is spelled out only in a comment. The shadowing local does nothing and invites confusion.

I'm replacing the literals with `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` and dropping the local so the field is used directly. I'm keeping the switch on `getAction()` rather than moving to `getActionMasked()`. That keeps behaviour identical for multi-touch pointer actions, which still fall through as before. The same cleanup applies to the high-score, play and more-games listeners. A test should confirm that a down event sets the pressed drawable, that an up event restores the normal drawable and launches the same intent, and that both return false.